The form tests for adding a place only check one order of events: a point is picked on the map and the screen is turned afterwards. They never cover the form being rebuilt while the map chooser is still open, so that the chosen point reaches a fresh form. In that order, a later fine fix elsewhere must still not replace the chosen location in the map preview. We also want the "no fix" case to mean only that there is no last known location, not that the providers are off. The tests should pin both orders against a later fix.

Right now the helper chooseThenRotate(gLocationOn) prepares the app and walks over every provider of the LocationManager. It turns each provider on or off through ShadowLocationManager.setProviderEnabled, and when it turns them off it also clears the last known location. Then it opens PlaceAddActivity without coordinates, presses locationButton, takes the started intent and feeds back a result with center_to_x 15.3391 and center_to_y 49.7441. Only after that does it call controller.recreate(). chosenLocationSurvivesRotationAndALaterFix then sends a GPS fix at 49.9, 15.1, idles, and expects the preview to contain "center=49.7441,15.3391&". mapPreviewShowsTheRestoredLocationWithoutAFix checks the same text with no fix at all.

So only one ordering is covered: choose first, rebuild second. On a real device the system can just as well destroy and rebuild the form while the user is on the map screen. The result is then delivered to a new instance that was created from saved state without a chosen point, and that instance may already be listening for fixes. If it ever treats the incoming fix as better than the chosen point, the preview would jump to 49.9, 15.1. Nothing catches that today. The on/off flag also mixes two things. "No fix" should mean no last known location. Switching the providers off changes a different condition, and it may send the activity down a disabled-provider path that is not what these tests mean to check.

I plan to swap the helper for choose(gFix, gRebuiltFirst). For the providers, I leave their enabled state alone and only set the last known location. With gFix it is set to whatever the manager already reports, and without it, it is set to null. That removes the ShadowLocationManager import, since shadowOf(manager) is enough inline. For the ordering, when gRebuiltFirst is true I recreate the controller before the result arrives and deliver it with shadowOf on the new instance, reusing the intent captured from the first one. When it is false I deliver the result first and recreate after. Keeping one helper with two flags, not two near-identical helpers, keeps the setup in one place.

The fix-and-idle steps go into a second helper, laterFix, which returns the preview string. The old test and the new locationChosenAfterTheFormWasRebuiltSurvivesALaterFix can then share it. The old test keeps its meaning as choose(true, false) followed by laterFix. The new one is choose(false, true) followed by laterFix, so the rebuilt form starts with no fix and then gets a fine one. The no-fix test becomes choose(false, false) with no later fix.

There are edge cases I need to watch. Delivering the result to the recreated activity with the old intent has to match the request code the activity expects. The shadow's receiveResult should find it through the intent, but I need to confirm the new instance handles it. Also, if the last known location is already null on some provider, passing it back through setLastKnownLocation should do no harm. Whether the form itself already holds up in the rebuilt-first order is something the new test will tell me. If it fails, the activity's state handling needs a look, but no other file is part of this.

The tests should pin down that the preview center stays at exactly 49.7441,15.3391 in three cases. It must hold after a rebuild with no fix, after a rebuild followed by a later fine fix, and when the point is chosen on a rebuilt form that then gets a fine fix. The idle of up to 1000 ms stays as before so that any asynchronous location delivery gets its chance to override.